The UI tests press buttons by calling performClick() straight on views such as the library and good-book "goto" links in GuessLikeTest. That does not act like a real tap. Clicks in these tests should behave like user taps, so navigation and click handling are tested under realistic conditions.

Right now GuessLikeTest calls performClick() on tv_library_goto and tv_good_goto. It then reads the next started activity from shadowOf(like) and checks the SelectId extra, or builds LibrarianGoodBookActivity from it. A bare performClick() only fires the listener. It probably skips whatever a real tap goes through, such as checks on whether the view is enabled or shown, or settling the looper. So a test could pass even when a user could not actually reach the button. The same pattern shows up in PdaTest and AudioGuideTest, so I am routing all of them through one helper, Screens.tap, next to the existing Screens.waitFor, rather than fixing each call on its own.

In this file only the two click sites change. The assertions on the started intents and the waitFor conditions on dataList sizes stay as they are. Whatever Screens.tap does still needs a look to make sure the next started activity is already recorded when it returns, because the intent is read right after the tap.